Images whose stored filenames contain spaces, ampersands, plus signs, hash marks or non-ASCII characters do not load in the image gallery and its full-screen viewer. The same goes for advisor photos on the appointment screen. The bare filename is glued onto the file servlet's query string, so the servlet gets a mangled name. These images should load like any other.

In ImageViewAdapter, when Utils.isValidUrl rejects an entry, the code builds a URL by putting the raw dataset string after "filename=" in the AccessUploadedFileServlet address. The dialog path does the same with imageUrl before handing it to picasso. A filename with a space gives a malformed URL. A "&" cuts the parameter short, a "#" becomes a fragment, and a "+" probably comes out as a space on the server. So the servlet is asked for a file that doesn't exist. The fix is to percent-encode the filename alone with Uri.encode before concatenating. Encoding the whole URL would also escape the scheme and the "?", which would break it. Entries that already pass isValidUrl are left alone, so full URLs are not encoded twice.

AppointmentAdvisors builds the same servlet URL from getUrlImage(), so it needs the same encoding. A test should check that a filename containing spaces, "&" and a non-ASCII character gives a query value that decodes back to the original. It should also check that a plain filename comes out unchanged.